The download client's error messages are scattered as string literals across many classes. The same text, such as "File download is null" or "Download file path empty", is retyped in several places. These copies can drift apart, which makes the messages hard to match in logs or in tests. The messages should come from one shared place in the support package. Every class that reports these errors should use that source, so each failure reads the same wherever it happens.

In DownloadUpdateComponentsAdapter, handleManifestDownloadCompleted calls handleException with the literal "File download is null" when the manifest download is null. It uses "Download file path empty" when the parsed manifest is null. Later, when the manifest file or task data file is missing or does not exist, it reuses "Download file path empty". The same strings show up in FileDownloadTask and DownloadUpdateAdapter, and other literal error messages show up in FileUtils, MonitorUpdateInstallationProgressCommand and the exception classes. I'm moving them all into a shared DownloadErrorConstants class in the support package. I could have put a private constant in each adapter, but that would still let the classes drift apart. One shared holder keeps every caller on the same text.

In this file I add the import and swap the three literals for ERROR_INVALID_FILE_DOWNLOAD and ERROR_DOWNLOAD_FILE_PATH_EMPTY. The control flow, null checks and early returns stay exactly as they are. The constants probably hold the old text, but I still need to confirm that the values match the literals, or any test or log matcher that uses the exact wording will break. Tests should pin down that a null manifestFileDownload, a null manifest and a missing manifest or task data file each end the update through handleException with the expected constant. They should also confirm that no DAVIE files are queued in any of these cases.